When the IDE server cannot start on the chosen port, for example because the port is already taken, the API object fails to construct. The front-end class then keeps a missing API object and has to guard every call against that. A server that cannot start should be treated like the case where no port is found: print the error, launch no IDE, and let every message send return nothing. The API object should still exist, so callers behave the same way whether or not a connection was possible.

Right now the CodeBlockIDEApi constructor handles one failure cleanly. If no port is found, `port == -1` makes it return early, `exeClientSocket` stays null, and every `sendMsg` returns null. If the `ServerSocket` constructor throws an IOException, though, the exception leaves our constructor. CodeBlockIDE catches it and prints it, but its `ideApi` field stays null. That is why every method there, from the version query through show/hide, locking, reading and writing code files, carries an `ideApi == null ?` check, and `close` carries an `ideApi != null` check. So one failure mode ends up as a null object and the other as a live object that never connects.

I will wrap the `ServerSocket` creation in a try/catch for IOException. The catch prints the stack trace and returns before `CodeBlockIDEEXE.run(port)`, so no IDE is launched against a server that does not exist. The callback body stays the same: the cid comparison in `onClientExit`, the CKEY handshake in `onClientData`, and the single-connection refusal in `onBeforeClientJoin`. The alternative is to keep the null guards in CodeBlockIDE and add more of them. That spreads the failure handling across every caller. Handling it at its source gives one consistent object state. With that done, the null guards in CodeBlockIDE and in its `close` can go, and its constructor comment no longer needs to promise that calls fail as if there were no connection.

Some edge cases need a look. After a failed bind, `serverSocket` is null, so `close()` on the API, and anything else that touches `serverSocket`, must tolerate that. I also need to check whether anything else in the constructor can still throw, because CodeBlockIDE would no longer be guarded against a null `ideApi`. A test should hold the port open before construction, then check four things: construction succeeds, the IDE is not launched, `sendMsg` returns null, and `close` completes without an exception.